The keypad click handler in the password-change screen is hard to read. The listener's parameter is a meaningless placeholder name, and the animation that signals "too many digits" is held in a variable called slide_down, even though it actually plays the system fade-in animation. Anyone maintaining the screen is misled about what happens visually. Names should match behaviour, with no change to how the keypad works. The login screen has the same handler and should stay consistent with it.

ButtonClick.onClick reads the view's tag and parses it to an int. Per the comment, tags 1–9 are digits, 10 is backspace, 11 is zero and 12 is OK. In three places it guards the length. Digits and zero bail out when passwordEntries.length() is greater than 7, and OK bails out when it is greater than 8. Each guard loads android.R.anim.fade_in into a local named slide_down and starts it on editPwd. The name slide_down is simply wrong about what plays, and arg0 says nothing about the argument. I'm renaming the parameter to view and the three locals to fadeIn. I considered pulling the repeated load-and-animate block into a helper, but that changes structure. I'd rather keep this a pure rename with identical control flow, thresholds and animation resource.

LoginActivity has an identical ButtonClick, so I'm making the same renames there. I'm also fixing the generic arg0/arg1 in its dialog onClick to dialog/which, so the two screens read alike. The locals are scoped inside separate switch cases in their own if blocks, so reusing the name fadeIn three times can't collide. No behaviour changes, so no new test is needed. The existing expectations still apply: the ninth digit is rejected with the fade-in on editPwd, and OK with more than eight entries does the same.